The binding classes route values through setVariable using the BR id table, so they depend on that table and lose type checking. Remove that dependency from InfoItemBindingImpl, like its sibling bindings, so callers set background, title and subtitle through the typed setters.

Today InfoItemBindingImpl.setVariable compares variableId against BR.background, BR.title and BR.subtitle. It casts the Object to Drawable or String and forwards it to setBackground, setTitle or setSubtitle. It returns false for any other id. This is the only reason the class imports com.velderix.anydating.BR. The same pattern is being taken out of EditNoteBindingImpl, ProfileCardBindingImpl, IconTextButtonBindingImpl and DatingInfoBindingImpl, so I do it here too rather than keep one class on the id lookup.

I keep the override and make it return false for every id. That fits the "variable not handled" contract and matches EditNoteBindingImpl, ProfileCardBindingImpl and IconTextButtonBindingImpl. I also rename the parameter to viewModel, as they do. The typed setters stay and become the only entry point.

The risk is silent: any caller still passing BR.background, BR.title or BR.subtitle now gets false and no update. I need to search for such calls. A test should show that the typed setters still bind after executePendingBindings, and that setVariable returns false.